The rule for choosing the Forge resume-point key is written out separately in three places. Two are in the player, when saving and when clearing a resume point, and one is in auth, when loading resume points. The rule is: use the slug, or fall back to externalId when the slug is empty. These copies can drift apart, so the same item could end up stored and removed under different keys. The rule should be defined once and shared by all three.

Right now PlayerViewModel computes `entitySlug?.takeIf { it.isNotEmpty() } ?: externalId` inline. It does this once before `ForgeClient.setResumePoint` and again before `ForgeClient.removeResumePoint`. AuthViewModel builds the same expression when it maps content to slug/position pairs. If the fallback rule changes in one place and not the others, saving, removing and loading stop agreeing on the key. Entries could then be orphaned in Forge or never resumed.

I'll add a computed `resumeKey` property on `ItemCustomFields`, so the rule sits next to the fields it reads. A helper inside the player would not cover the auth path, so the property fits better. It keeps the exact behaviour. An empty slug falls through to externalId, and it returns null when both are null, so the player still sends nothing in that case. AuthViewModel keeps its own filter and its `?: ""` default. A test should pin down four cases: slug present, slug empty with an id, slug null with an id, and both null.